The selection sheet draws its header, a row with the title between the Cancel and confirm buttons, through an older header component. Picker sheet headers should come from one shared header composable, so that this sheet looks and behaves like the other picker sheets.

Right now SelectionSheetContent renders its header with SheetHeader.Header. It passes the title, the confirm button, and a MelviLinButton labelled "Cancel" that wraps the remembered CancelAction, plus the composer and a 0 changed flag. A shared header composable now lives in app.sheet as MelviLinKt.MelviLin, with the same parameter order: title, confirm, cancel, composer, changed. It draws a full-width row with the cancel button on the left, the title taking the weighted middle, and the confirm button on the right.

Because the signatures line up, the fix is to swap the import and the call. I don't need to touch the remember logic around rememberedCancel or the SectionBox layout below it. I still need to check whether other callers use SheetHeader before anything retires it. A test should confirm that both buttons still fire their actions: Cancel through CancelAction, and confirm through the button passed in.